The image size parameters sent to the server are built with verbose, chained StringBuilder calls. They produce strings like "WxH" from the screen width. The code is hard to read and hard to review. I want them written as plain string concatenation, with exactly the same values sent. This applies to the discover and discover-list requests and the tourism group search.

Today the two request branches in FoundActivity each fill a "size" entry with a new StringBuilder. It appends StringUtils.getScreenWidth(mActivity) / 9, then "x", then the same width divided by 9, and calls toString. TourismFragment does the same for "groupSize", dividing by 5 on five wrapped lines. There is no bug here. It is noise that hides a simple "WxH" value and makes the two nearly identical branches harder to compare.

I will replace each builder with plain int + "x" + int concatenation. Java evaluates the division before the string addition, so the operands stay integers and the output is the same, for example "120x120". I am deliberately not pulling out a helper or caching the width in a local. That would be a larger refactor than a readability cleanup needs, and it would touch surrounding logic. A test, if one is written, should check that the map entries still equal width/9 (or width/5) joined by "x", with no decimal part.